Form submission in HttpRequest.buildRequest reads page items through a generic layout record whose field names have nothing to do with what they hold. The item kind sits in a field called left. A text input lives in list, a drop-down in menu, a checkbox in footer, a text area in dialog, and a button in scrollBar. This makes the request builder very hard to read and easy to break. Form submission should keep working exactly as now, but the code should say plainly which kind of form control it is reading.

Right now buildRequest walks itemIndexes, fetches each entry from HtmlPage.layouts, and casts it to Layout. It branches on c.left. Value 4 is a param input, 6 a drop-down, 3 a checkbox, 8 a text area, and 2 a button. From each it pulls the name/value pair and appends it to content with an ampersand separator. The logic is sound, but every field name is misleading. "left" is really a type code, and "footer" is really a checkbox. Anyone touching this has to keep a mental translation table.

The page-item class is being renamed to HtmlItem and given meaningful fields: type, align, param, field, checkbox, textArea, button. HtmlPage's collection is now items. FieldItem's selection index is selectedOption rather than selected. So this file has to follow along. I'll read from HtmlPage.items as HtmlItem, switch on c.type, and use the new member names. I considered keeping a thin adapter or aliases on the old class, but that would preserve the confusing vocabulary, and there's no reason to. Every caller should move to the new names at once. The type codes themselves (4, 6, 3, 8, 2) stay as plain integers. Introducing named constants would be a separate cleanup.

Behaviour must not change. The same fields must be concatenated in the same order, with the same empty-value skips and "=on" for checked boxes. selectedOption is clamped into range by finishOptions, which presumably runs before submission. That is worth confirming, or elementAt could throw on an empty options vector. A test should submit a form with each control type and compare the encoded content string to the old output. Other users of Layout and HtmlPage.layouts still need a look so that nothing refers to the old names.